The chat background preview's sample sent and received bubbles should show the current time formatted by the project's shared date formatter, exactly as real chat messages are. Today they format it through `DateUtil`, so the preview can drift from real messages or fail to build.

Right now both bubble blocks in `ChatBackgroundPreviewView` do the same thing. Each takes a `Calendar` set to `System.currentTimeMillis()` and formats it with `DateUtil.formatDate(context, calendar.getTime(), 1)`. The sent bubble puts the result into `sendDateText` and the received bubble into `receiveDateText`. The call should go to `FormatUtils.formatDate` instead, with the same three arguments. Style 1 must stay the same for both bubbles, as the existing comment says.

I could format the time locally with a `SimpleDateFormat`, but then the preview would drift from real message timestamps. Pointing both calls at the shared helper keeps them consistent.

The preview fragment is also moving to the standard `FragmentManager` calls (`setFragmentResult`, `popBackStack`). Its `onResume` now reads `previewView.sendDateText`, so that field has to stay reachable from the fragment. I still need to check that `FormatUtils.formatDate` accepts a `Context`, a `Date` and an int style.

A test should check that both bubbles show the same string that `FormatUtils.formatDate` returns for style 1 at a fixed time.